Deleting a community group shows the "删除分组成功" toast even when the delete request fails. The success toast should appear only when the group was actually deleted, so users are not told the delete worked when it did not.

In the DELETE_GROUP branch of the group menu handler, the confirm callback runs DeleteCommunityGroupCoroutine inside scopeNetLife. The lambda given to it shows the success toast unconditionally. From the way it is used elsewhere, that callback probably now receives a Boolean for whether the request succeeded, so the lambda runs on failure too. That is the cause of the misleading toast. The fix is to read that flag and show the toast only when it is true. I do not want to remove the callback or move the toast somewhere else.

Other callers follow the same pattern: the friend accept/reject callbacks and the WeChat/QQ unbind callbacks now act only when `it` is true. I still need to check that DeleteCommunityGroupCoroutine really passes a Boolean and calls back on failure. A test should check that no success toast appears when the delete fails and that one appears when it succeeds.